A merchant who binds a settlement card, including its photo, from the bank list and then goes on to self-employed onboarding cannot finish. The second step hides the bank card photo cell because a card is already bound. Submitting still requires that hidden photo, so the user is blocked by a field they cannot see or fill in. Onboarding should accept the ID front, back and in-hand photos alone when a card is already bound, and the merchant should reach the submitted state. The existing bind-bank scenario should cover this whole flow end to end.

In SelfEmployer2Fragment, when the arguments carry hasBank set to true, the card photo cell selfEmeployerPcvcard is set to GONE. Both places that build the file list still chain addFile on that cell along with the font, back and hand cells, and the whole chain is joined with &&. The comment near the visibility code says outright that commit() still runs addFile on the hidden card cell. So for a user who has already bound a card, the card cell never holds a photo, addFile on it fails, and the condition that lets the submission go out is never met. The user cannot finish onboarding.

The fix that fits is to skip the card cell whenever hasBank is set. I will change that term to hasBank OR addFile on the card cell, in both condition chains. Because of short-circuiting, addFile is never called on the hidden cell, so no entry is added for it and no toast comes from it. The font, back and hand checks stay as they are. The merchant-only photos still depend only on the checkbox. I could instead make addFile treat any GONE cell as satisfied, but that would change its meaning for every cell. Keying on the same bundle flag that hides the cell keeps the hiding and the check in step. I will also update the visibility comment so it no longer says addFile still runs on the hidden cell.

For the test, I will extend the existing BindBankActivityTest scenario rather than write a new one. It already binds the merchant card with its photo and starts MerSelfEmployerActivity, so I will keep the returned activity. From there the test fills the merchant name and address on the 1step fragment, taps next, and waits for 2step to appear. It asserts that the card cell is GONE, takes the three ID photos, and taps complete. It then waits for the activity to finish and asserts that mstatus is 3.

To take the photos I will reuse the photo helper in MerSelfEmployerActivityTest, which means making it public. The test should pin down two things. The hidden cell must not block completion, and the server must end up in the submitted state. It should not assert anything about which photos the server receives for the card.